The follow feed screen crashes when the signed-in user's profile data is not yet available, and also when a page of followed activities comes back without a list. Separately, after the first page finishes loading, pull-to-refresh can stay unusable. The feed should load, refresh and show its empty states reliably instead of crashing or locking up.

In loadActivityList the code fetches selfInfo from the data manager and immediately calls getUserinfo().getFollowing_number() to pick between the "follow someone" empty view and the generic empty view. If selfInfo or its userinfo is null, for example before the profile has loaded, this throws. I guard both. When either is missing, the code falls through to empty_act_data, which is a reasonable default because we can't claim the user follows nobody. Likewise, in the success callback list.size() is read to decide whether to show the recommendation block (mLlTuijian). A null list should count as "few follows" and show recommendations rather than crash, so a null check goes ahead of the size comparison.

In the handler further down, the type == 0 branch (the initial or refresh load) disables load-more and completes it, but it never turns swipeRefreshLayout back on. Elsewhere it is probably disabled during loading. I re-enable it there. A test should cover three things: null selfInfo and null userinfo, a null list showing recommendations, and pull-to-refresh working again after a refresh load finishes.